Web pages opened in the app's web view screen and in fragment-hosted web views cannot call the native bridge: window.CMPExposedJsApi is missing, so storage and other plugin requests fail. Each page should reach it, tied to its own web view.

Right now WebViewActivity tags its web view with its hash code and adds appView to WebviewManager.listCordovaWebView. Nothing registers a JavaScript interface, so a page has no CMPExposedJsApi object. BaseFragment follows the same path and has the same gap. I also need to check which annotation smRequest carries. If its @JavascriptInterface is not android.webkit's, the WebView will probably not expose the method even after registration, so I'll add the android.webkit annotation too.

I'll put registration in one static helper on CMPExposedJsApi and call it from both hosts right after they add appView to WebviewManager.listCordovaWebView. The bridge is built from the tag, so the order matters. The helper only acts on a real android.webkit.WebView, and other engine views are left alone. A Robolectric test should fetch the registered interface from the shadow WebView. It should check that CMPStoragePlugin keeps session-scope items per user and local items across users. It should also check that non-array args give code 11 and an unknown action returns null.